On the all-recipes home screen, typing in the search box does nothing: the list never narrows. Searching should show only the recipes whose name contains the typed text, ignoring upper and lower case. Clearing the query should bring back the whole list. This matters because without it the search field on the main list is useless.

Right now SearchListener implements an unclear interface, SearchView.c_2, only stores the fragment and a second object typed as ValueHolder, and never reacts to the query. I'll make it a real SearchView.OnQueryTextListener and type the second field as SearchView, since AllRecipeFragment passes its searchView in. Both onQueryTextSubmit and onQueryTextChange will filter, so results update while the user types, and both return true. SearchExpandListener already resets the list by refilling the adapter's recipes from allRecipes, so I'll filter the same two lists instead of building a separate adapter.

For that, RecipeAdapter has to expose recipes and allRecipes as plain fields, and AllRecipeFragment needs a static getAdapter callable from Java. I lowercase both the query and each name with Locale.getDefault(). An empty query matches every name through contains, so it shows the full list. The adapter's footer row has to be appended again after filtering, probably through its addFooterItem, and then notifyDataSetChanged runs. The adapter must pick each image by the recipe's own index rather than by its row position, or filtered rows get the wrong picture. A test should check mixed-case matching, that an empty query restores everything, that the footer stays last, and that filtered rows keep their images.